The lock screen activity has a few confusingly named fields and some needless temporaries. The field holding the configuration-change recreation detector is called `lockState`, which suggests it tracks whether the app is locked rather than whether the activity was recreated. The vibrator is stored in a one-letter field `v`, which is easy to confuse with the `v` lambda parameter used for views in the same class. The target class is also parsed into a throwaway local before being assigned. I want these cleaned up for readability, with no change in behavior.

Today `onCreate` stores `ConfigChangeRecreationDetector.forActivity(this)` in a field named `lockState`. Later the code checks `lockState.isRecreated()` to skip logging a screen view on recreation. The name misleads: someone reading the lock screen logic would expect it to hold lock or unlock state. I'm renaming it to `recreationDetector`, which matches its type and the comment "Don't count the recreations as screen views". It has only those two uses, the assignment and the `isRecreated` check, so I can rename it safely inside this file.

The `Vibrator` field `v` gets its value from the vibrator system service during view setup. The PIN-incorrect branch uses it, behind the `settings.getInAppVibrate()` check, to vibrate for 500 ms. The same setup method also has `fingerprintButton.setOnClickListener((v) -> onFingerprintClick(v))`, where `v` is a View parameter that shadows the field. That works, but it invites mistakes. Renaming the field to `vibrator` removes the shadowing. The lambda keeps its `v`, since that's the usual name for a View. I have to update both the null/`hasVibrator` check and the `vibrate` call.

In `onCreate` and in `onNewIntent`, the code sets a local `targetActivityClass` from `Class.forName(...)` and then copies it straight into `targetClass`. The local serves no purpose, so I'll assign `targetClass` directly. I need to keep the order the same. The assignment still happens inside the existing try block, before the check that sends `SplashRoutingActivity` or `LockScreenActivity` to `MainActivity`. Otherwise, when `Class.forName` throws, the catch path would see a different `targetClass` than it does now. With a direct assignment, a throw from `forName` still leaves `targetClass` untouched, just as before.

Both fields are private, so nothing outside the class should refer to them, though a quick project search for the old names is cheap. No tests should need changes. The existing behavior is what matters: a wrong PIN still vibrates when the setting is on, recreated activities still skip `AnalyticsLogger.logScreen`, and an intent naming the splash or lock screen class still redirects to `MainActivity`.